The binding constructors take long runs of same-typed parameters with generic names such as textView2, textView3 and imageView2. In ActivityCrowdFundPayBinding, nothing in the signature says which argument fills amountText, dateText or footerText. A caller who swaps two TextView arguments still compiles but shows values in the wrong views. Each parameter should carry the name of the field it fills, so the expected order can be read from the signature itself. Behaviour must not change.

Today the ActivityCrowdFundPayBinding constructor assigns positional parameters to named fields: textView2 goes to amountText, textView3 to progressText, and so on through textView10 to footerText. iTextView2 goes to secondOption and view2 to divider. The Javadoc above it already warns that the TextView arguments can be swapped without a compile error. The only hint a caller gets about order is counting positions. I plan to rename each numbered parameter after its target field so the signature documents itself. Sibling bindings such as ActivityShopBillsDetailBinding, ItemGoodsCampaignV2Binding and MeIconLayoutBinding get the same treatment.

A builder or a parameter object would also prevent mix-ups. But these constructors are called positionally by generated-style code, and changing their shape would ripple out to every caller. Renaming parameters is purely source-level: the types, order and arity stay the same, so callers keep compiling unchanged. The field assignments become this.amountText = amountText. Where a parameter now shares its field's name, the this. qualifier is what keeps the assignment pointing at the field and not back at the parameter.

I rename only the numbered parameters here. textView, imageView, iTextView, paymentCommonWidget and titleBinding keep their names, which is consistent with how I handle ActivityChooseWithdrawBinding. setContainedBinding(titleBinding) stays as it is. The divider comment still holds, since the type remains a plain View. The order warning in the Javadoc stays useful, because reordering still compiles. There is no new behaviour to pin down. A check only needs to confirm that the module compiles and that each field still receives the argument at the same position as before.